The one-click login code refers to the Shanyan SDK through unclear names such as `a_2`, `d.d` and bare `a(...)` methods. That makes it hard to read and hard to check against the SDK documentation. The login and agreement flows should instead use the SDK's public, named entry points and listener interfaces, with the same behaviour.

`AuthStatusListener` implements `com.chuanglan.shanyan_sdk.d.a_2` and overrides `a(int type, int code, String result)`. `LoginByWechatActivity` registers it through `OneKeyLoginManager.getInstance().a(...)`. Nobody can tell from these names that this is the protocol-checkbox action callback. The body stays as it is: type 2 syncs `isProtocolChecked`, and type 3 passes `agreementHint` to `j.a` while the box is unchecked. Only the contract it is bound to changes. I'll have it implement `listener.ActionListener` and override `ActionListner`. That method name is probably spelled this way in the SDK interface, so I must match it exactly, or `@Override` fails to compile.

Renaming this one class isn't enough. The registration has to become `setActionListener`. The other listeners need the same treatment: `GetPhoneInfoListener`, `OpenLoginAuthListener`, `OneKeyLoginListener` and `InitListener`. The manager calls become `getPhoneInfo`, `init`, `setDebug` and `finishAuthActivity`. In the UI builder I'll switch only the calls that have clear names, such as `setAppPrivacyOne`, `addCustomView` and `build`. The remaining single-letter setters stay for now. A test should confirm that action callbacks still arrive after registration, and that type 2 with code 1 sets the flag while any other code clears it.